The airport initialization and loading code is hard to read and maintain. It calls reactive operators through unclear, cryptic names such as Qu.s_2.H, .B, .i, .t and .y, so nobody can tell at a glance what each step does. These calls should read as ordinary RxJava 3 Single usage. Behaviour must not change: the same scheduling, the same logging, and the same fallback when no last-updated timestamp can be read.

In AirportInitializer, getInitialLoadType combines checkAirportsExist and getLastUpdatedTimestamp through Qu.s_2.H, then calls resolveLoadType with both results. It applies .B with the dbIO scheduler and .i to call InitializationLogger::logInitialization. getLastUpdatedTimestamp calls findByTableName("AIRPORT"), maps the result with .t and falls back to 0 with .y(0L). The names are unclear. From how they are used, I read them as zip, subscribeOn, doOnSuccess, map and onErrorReturnItem. The existing comment, "Falls back to 0 when no last-updated entry can be read", supports reading .y as returning an item on error. So I am swapping names one for one, not redesigning anything. I also leave resolveLoadType and its documented check order untouched.

I import io.reactivex.rxjava3.core.Single and declare getLastUpdatedTimestamp as returning Single<Long>. The same mapping runs through the Single chains of the sibling airport classes: the remote loader, the file loader, the saver, the repository and the database cleaner. For every migrated chain I still need to check that the DAOs actually return RxJava 3 types. Tests should confirm three things. First, a failing findByTableName still yields 0L. Second, an empty database combined with a timestamp still produces the same AirportLoadType. Third, logInitialization still runs only when the zipped Single succeeds.